In LiveProgram, the fields `program` and `channel` hold display names, while `programId` and `channelId` sit next to them. The bare names read like whole objects, so call sites are hard to follow. Rename them so each name clearly marks a name string. Parcel behaviour must stay the same.

LiveProgram is a Parcelable data class. It pairs `programId` with a nullable String called `program`, and `channelId` with a nullable String called `channel`. The strings are names, but the bare field names hide that, and readers can take them for object references. I rename them to `programName` and `channelName`. I keep the constructor order and the write order in `writeToParcel` exactly as they are: programId, name, channelId, name, then startTime and endTime. That keeps the parcel layout unchanged. I am not adding a wrapper type or a separate mapping layer, because this is only a naming fix.

The parcel-reading constructor and the CREATOR probably read by position, so they may not need edits. I still need to check them in case they use named arguments. The data-class `copy` parameters follow the new names, so any callers that use named arguments or the old properties elsewhere in the project must be updated too. A test should write an instance with null and non-null names to a Parcel, read it back, and check that the result equals the original.